When an OTA update cannot find the device, the page offers a repair dialog. That dialog should run in repair mode, because the device may come back under a different uuid, and it should report the OTA action id as its recover id. Today the page's calls do not line up with the repair dialog, so the flow is not wired correctly.

In the device-not-found fragment I build a DeviceRepairDialog, set its deviceItem, and call setOpenFromSetup(true) and setActionId with the OTA action id from StatisticReporter. I then clear hasChecked, attach a listener that sends messageWhat to the handler on result or cancel, and finally call showDialog(). These calls probably do not match what the dialog now offers. Its init already calls showDialog with a layout id, so the no-argument showDialog() here is doubtful. The dialog also exposes repairMode and recoverId rather than the setters this page expects.

I could add setOpenFromSetup as an alias on the dialog. I would rather give the dialog two setters and point this page at them. setFromSetup sets repairMode, since opening from set-up means the device may return under a new uuid. setActionId maps a null id to an empty recoverId. For display I switch to show(), which probably comes from the base view; that still needs a check. Other callers of the old names also need a look. A test should confirm that opening from this page gives repairMode true and recoverId equal to otaActionId. It should also confirm that both result and cancel still post messageWhat, so the page ends.